The story list adapter does not build. The Glide image load chains two calls, d() and c(), that do not resolve to anything clear. The card's click handler is created as a top-level adapter class rather than through the holder. The list should compile, load each picture, and open the tapped story.

Right now onBindViewHolder loads items[holder.adapterPosition].pic with Glide. Inside a try/catch that ignores failures, it calls d() and c() before into(). I can't say what those two calls are meant to be, so I won't guess at a transform or placeholder. I'll drop them and keep the plain load into iv_model_story. The try/catch stays, so a bad image still leaves the title, date and badge binding in place.

The click listener on cv_story_model is built as com.soltador.dainikkatha.adapter.StoryClickListener(). It should come from the holder instead, as holder.StoryClickListener(). That way it is tied to that row's holder and can probably read its position when tapped. I still need to check that StoryHolder declares StoryClickListener as an inner class. The other screens need the same treatment and are being cleaned up alongside this. A test should check that the adapter compiles, that images still load, and that tapping a card opens the story for that row.